The use cases and paging classes return their streams under three different "Flow" imports: reactive.Flow, app.rx.Flow and the coroutines Flow. Some override execute and others createObservable. Every use case should return a single RxJava 3 Flowable through one common override, so the layers line up and compile together.

GetSeriesUseCase overrides createObservable and returns reactive.Flow. The sibling use cases are inconsistent. Some import app.rx.Flow and override execute. SeriesPagingViewModel uses the coroutines Flow. That means SubscribingUseCase, CachedFetchUseCase.Fetcher and the repositories cannot agree on one stream type. I'm standardising on io.reactivex.rxjava3.core.Flowable, because the code already uses flatMap and Flowable.just-style factories, which are Rx idioms. I'm not moving everything to coroutines Flow. In this file the body stays the same: bundleId is forwarded and the result of getSeriesById comes back unchanged. Only the import and the return type change.

The same signature change has to happen across all the use cases, in CachedFetchUseCase (including Fetcher and its cacheUserCase call) and in the paging view models. VideoRemoteSource.getSeriesById probably has to return Flowable as well, and that still needs a look, or this won't compile. A test should check that createObservable hands back the repository's Flowable for the given bundleId, untouched.